Across the app's fragments, adapters and dialogs, views are looked up with findViewById and then explicitly cast to their concrete type (RecyclerView, LinearLayout, TextView, FloatingActionButton, GifImageView, SearchView and others). Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and hide the real declared type. The lookups should read cleanly without the explicit casts, and behaviour and the types the code works with must not change, so the codebase stays consistent and easier to maintain.

In EmissionFragment, the lookups for the search field, fab, giv, recycler and the general_bg layout all cast the result of findViewById to the field's or local's declared type. Those casts are probably left over from before findViewById became generic. Java now infers the type parameter from the assignment target, so each cast only restates what the target already says. Other screens follow the same pattern: MyVideosFragment, DirectoryFragment, LyricFragment, EpisodesFragment, WebFragment, HangmanFragment, AnimeFilterDialog, StudioAdapter and StringSpinnerAdapter.

I drop the cast wherever the result goes straight into a typed field or local. That covers the EditText inside the SearchView and the views fetched from rootView. Inference needs a target type, such as an assignment target. Where a call is chained directly on the lookup result, or the result is passed where the target type is unclear, I keep the cast or introduce a typed local. Casts on other values stay as they are, for example the getActionView result cast to SearchView, the getSystemService result cast to SearchManager, and the getLayoutParams result cast to FrameLayout.LayoutParams. None of those are generic lookups.

Runtime behaviour is the same. The generic method still performs an unchecked cast to the inferred type, so a mismatched id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No test is needed beyond a compile check. A smoke run of each affected screen would confirm that the views inflate and the color logic for the -999999 sentinel still applies. The files that are not covered here still need a look for the same pattern.